Several Android calls in this file and the download runnables pass raw integers where the framework has named constants. Examples are the API-level check against 21, the system UI visibility value 1536, result codes compared against -1 and 0, and visibility set to 8. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the code. Each value should read as the framework constant it stands for, and behaviour must not change.

HomeActivity's setup checks Build.VERSION.SDK_INT >= 21 and then calls setSystemUiVisibility(1536) on the decor view. In onActivityResult it branches on resultCode == -1, and the else path tests resultCode == 0 before releasing a widget id. The comments say "-1 is RESULT_OK" and "resultCode 0" to explain this. In the download runnables, setVisibility(8) carries an "8 is View.GONE" comment in one place and no comment at all in the other. I will swap in Build.VERSION_CODES.LOLLIPOP, RESULT_OK, RESULT_CANCELED and View.GONE. For 1536 I will use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, since 1024 | 512 is exactly 1536. I will not pick some other flag pair that merely looks right.

These are compile-time constants with the same values, so the comparison semantics stay identical. Once the constants carry the meaning, the comments that decode the numbers can be trimmed. The comment explaining the request codes 9847, 9848 and 25717 stays, because those codes are not replaced here. RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy, so they should be reachable from HomeActivity. Both runnables need an import of android.view.View, and HomeActivity probably already has View imported, though I should confirm that. The other numeric literals in this class still need a look. A test should check that the decor view gets the same flags on LOLLIPOP and later, that RESULT_OK results still reach the request-code switch, and that a cancel carrying a widget id still releases it.